The steering component assumes every entity carries waypoints, but the gold race player has none, so resetting that player fails. Players in the gold race should reset cleanly like any other, while normal-race players keep resetting their waypoint progress.

The constructor fetches the move, model, collision and waypoint components once and keeps them in fields. Its doc comment says all four must already be on the entity. The reset path then calls mComWayPoint.reset() unconditionally, alongside the model and move resets. For the gold race player, which has no waypoint component, that field is probably left null, so the reset call throws. I will make reset skip the waypoint reset when mComWayPoint is null and leave the other resets and the clearing of stopped unchanged. I will also update the constructor comment so it says waypoints are only required in the normal race.

Guarding at the point of use keeps the component shared between both race modes. The alternative, giving the gold player a dummy waypoint component, adds a fake dependency. Other uses of mComWayPoint in the update code still need a look for the same null case. A test should reset a gold-race player built without waypoints and expect no exception. It should also confirm that a normal-race player's waypoints are still reset.